The import blocks in this quotes-list fragment are in no sensible order. Timber sits above the android imports, and some androidx imports are stranded at the bottom. Group them consistently with the rest of the codebase so headers are readable and future diffs stay small.

Right now the file opens with the Timber import before the android block. The androidx Fragment, FragmentManager, FragmentTransaction and AppCompatActivity imports are tacked on after java.util, away from the other androidx recyclerview imports. Nothing is broken; the compiler doesn't care about order. But it reads badly and clashes with the grouping I'm applying across the package. That grouping is android, then androidx, then project and third-party, then java, with timber last in its own block.

So I move the four androidx imports into the androidx group, alphabetically ahead of the recyclerview ones. I move Timber to the end, separated by a blank line. I add or drop no imports, so behaviour stays identical. There is nothing to test beyond the build still compiling. The sibling files being tidied the same way probably get the identical treatment.